When an admin opens the grievance screen and picks the year before the month, the list never reloads for that month, because changing the month alone sends no query. The list should refresh whenever both year and month are chosen, in either order. Empty or malformed results should show a message rather than leave the list silently blank.

Today only yearSpinner in AdminGravienceFragment has an OnItemSelectedListener. The comment says it plainly: a month change sends nothing until a year is picked again. An admin who picks the year and then the month gets nothing. The simplest fix is to hand monthSpinner the same listener that yearSpinner uses. That listener already reads both spinners and fires the dated query once both are picked, so I don't have to copy that logic. While I'm in onPostExecute, I'll deal with two related problems. First, the catch block is empty, so a null or bad result leaves the list blank with no message. It should show the same "Data is not available for this selection" toast. Second, the date substring(0, 10) throws on a date shorter than ten characters and ends the loop for the remaining rows. It should show a short date whole.

I'll also move the start of the try up so that it covers the fragment lookup and the removal of the old rows. The pDialog dismiss still runs after the catch either way. For the test, I want to pin down the real order of actions. Log in as ANITA, wait for the first list, pick last month's year, then set the month. Then wait until the last call contains that year-month and the dialog is closed, and check that the first row's dealer name is "Ravi Sharma".